The profile tests check that the Me tab shows the user's name, masked phone number and VIP badge, but nothing verifies that these actually appear on screen. Nothing covers what the tab shows after the user logs out and comes back to it. On the VIP recharge screen, nothing confirms that the year price sits inside its tier. A layout slip, or stale user details left visible after logout, would pass unnoticed. The tests should catch both the way a person looking at the screen would.

Today the Me tab test reads the texts of tv_name and tv_myphone and checks the VIP badge visibility. It then opens EditDataActivity and checks its fields. A text check passes even when the view is collapsed to zero height or hidden by a parent. The test also stops before logout, so whatever the tab keeps showing once the session ends is never exercised. That stale display of someone's name and number is exactly what a user would notice.

I want a small local helper, onScreen, that asks whether a view is shown and has a height above zero once laid out. I use it to assert that the name and number are visible while logged in. After checking the edit screen I finish that activity and tap rl_exit. To mimic returning to the tab from the login screen, I drive boss through pause and resume with an Instrumentation and let things idle. Then I assert that neither field is on screen. Pausing and resuming directly is simpler than navigating through the login screen, and it still runs the tab's resume path, which is probably where the profile is refreshed.

For the VIP screen, a plain visibility check is not enough, because the price could render outside its tier. I rely on the shared shownWithin in JobSteps, which lets frames draw and compares the view's top and bottom on screen against the area's. With it I assert that tv_year_vip lies inside one_year_vip before tapping that tier. The wallet tests use the same helper for the withdrawal method marks.